The user level type is currently imported from several different packages: account.UserLevel, entitlement.UserLevel and user.UserLevel. This means session, article and reels code may not share one definition of the tiers. All of them should refer to one shared user-tier type, so level comparisons and defaults stay consistent across features.

Here in the session manager's entitlements loader, userToken.userLevel falls back to UserLevel.REGISTERED from account when the entitlements carry no level. Other features take their levels from separate places. The article code uses entitlement.UserLevel and compares against SUBSCRIBED_BASIC. The reels code uses user.UserLevel with UNLOGGED. Having several types under one name invites mismatched comparisons and conversions. I'm moving everything onto app.content.model2.UserTier. Here that means swapping the import and the REGISTERED fallback. The fallback keeps the same meaning for tokens whose entitlements are null.

This can't happen in one file alone. UserToken.userLevel and the entitlements' userLevel field probably need to be typed as UserTier too, or the assignment won't compile. I still need to check that. The other callers change alongside this: SocialTokenRefresher, InterstitialAdAction, EntitlementRefreshAction and ReelsViewModel. UserTier has to declare REGISTERED, UNLOGGED and SUBSCRIBED_BASIC. It also needs an ordering where levels above SUBSCRIBED_BASIC are the premium ones, because EntitlementRefreshAction uses ">". A test should pin down two things: null entitlements yield REGISTERED, and that ordering holds.